The logic that finds an activity's parent for Up navigation is heavier than it needs to be. Each candidate parent is checked twice against the package manager. A single lookup of the explicitly named class should decide whether that parent exists, and nothing else about navigation should change.

Right now the parent-intent lookup goes through the names from getParentClassNamesArray and builds an explicit intent for each with setClassName. It accepts a parent if resolveActivity with PackageManager.MATCH_DEFAULT_ONLY returns something, or else if queryIntentActivities with flags 0 returns a non-empty list. The intent names a component directly, so a resolveActivity call with no flags should be enough to tell whether that class is a declared activity. The DEFAULT-category flag is probably irrelevant to explicit component intents, so the fallback query only adds a second package-manager call. I'll make it one resolveActivity call with flags 0. The PackageManager import then has no use left, so I'll remove it.

The loop, the null guard on parents, and returning the first match all stay as they are. A test should check that a declared parent class is returned in array order. It should also check that an undeclared class name is skipped and the next candidate is tried, or that nothing matches when none resolve.